The drill-hub tests do not build, so none of them run. The FAQ/rules page check casts the result of the wait helper to `WebView`, which cannot compile. Separately, the "today's accounts used up" case does not reliably see the 5/5 count. It installs the stubbed `getFkSoleTodayCount` reply and then clears the harness server right after. It also relies on a pause and resume of the already-open hub to fetch the count again. I want these tests to compile and to check the limit notice and the path to the SVIP page reliably. There is also an unused lookup in `hub()` that should go.

Today the limit scenario reuses the `hub` activity from earlier in the test. It calls `serve("getFkSoleTodayCount", ...)` with `alreadyCount` 5 and `limitCount` 5, then `AppHarness.server().clear()`, then a private helper named `Robolectric_resume` (an unclear, oddly cased name). That helper calls `callOnPause`/`callOnResume` through the shadow and idles 300 ms. After that it waits up to 3000 ms for the text "训练账户数：5/5". Clearing the server after serving probably throws away the stub I just installed, depending on what `clear()` removes. Even if the stub survives, it is not clear the hub re-requests the count in `onResume`. Either way the test ends up tied to lifecycle details it should not care about.

Rather than fix the pause/resume trick, I will open a fresh `FkxjNewActivity` with `open(...)` after serving the limit response and run every assertion against that instance. A fresh activity fetches the count the same way the first one did, and that path is already proven in `hub()` by the wait for "/5". So I can drop both the `clear()` call and the resume helper. The other option is to keep the existing hub and look for the right lifecycle hook that refreshes the count. That would tie the test to implementation details and still leave the ordering problem with `clear()`.

The FAQ check is a plain compile error. A cast binds tighter than the conditional, so `(WebView) until(...) ? ... : null` tries to cast a boolean to `WebView`. I will split it into two steps. First, `assertTrue(until(() -> pager.findViewById(R.id.web_html) != null, 2000))`. Then the find. A missing page now fails with a clear assertion instead of a null reaching `shadowOf(page)`. In `hub()`, the local `drillText` is never used, because the wait lambda looks the view up again on each poll. It can simply go.

Other tests in the suite probably have similar compile problems, such as passing a `List` where `findViewsWithText` wants an `ArrayList`, and a `ShadowApplication.getInstance()` lookup for the popup window. Those need to be fixed alongside this one for the module to build. Imports here, like `Activity`, are probably still used by other tests in the file and should stay as they are.

The limit test should pin down the following. The drill text reads exactly "训练账户数：5/5". Tapping `fragment_home_recycle_fk_drill` starts no activity. `sole_game_count_show` becomes visible with "非SVIP用户每天限玩5个账户". Tapping `sole_game_count_show_iv_02` starts `VipDetailsActivity` and hides the notice again. The FAQ test keeps checking the tab titles "问答" and "规则", the starting page 0, and the loaded URL of the web page.